IconTextView, like several other classes in the project, marks its nullable parameters with a Nullable2 annotation pulled from a bare "annotation" package, not the standard AndroidX nullability annotation. Lint and the IDE probably ignore it. Nullability should be declared with the standard annotation everywhere, consistently.

IconTextView overrides setCompoundDrawables and marks all four drawables with @Nullable2, imported from annotation.Nullable2. The body already handles nulls: each drawable is given square iconSize bounds only when it isn't null. The annotation is the only problem. Nullable2 from a top-level "annotation" package is an unclear, nonstandard type. Tooling probably doesn't treat it as the usual nullability marker, and it doesn't match the androidx.appcompat import the class already uses. I'll switch to androidx.annotation.Nullable. I won't keep Nullable2 or add an alias, because the goal is one standard annotation across the codebase.

The same replacement is needed in the activities, the view bindings and the appset classes. Some of those import from "annotation" and others from "annotations", and some also import NonNull from those packages, so those move to androidx.annotation too. Behaviour doesn't change, so no runtime test applies. The check is that the project compiles and that no references to Nullable2 remain anywhere.